Tapping a video in the video gallery should open it in the editor with its path and duration. Today the click listener reads fields named `c` and `b` off the gallery's `videoList`, through a `VideoAdapter` owner. That is opaque and no longer matches the gallery activity, whose adapters, lists and video fields now have readable names. The listener needs to follow the renamed gallery so the project builds and the editor hand-off still works.

Right now the listener holds a `PS_VideoGalleryActivity.VideoAdapter` and position. On click it checks `videoList.get(position).c > 0`. If that passes, it starts `PS_VideoEditActivity` with "path" set to the string form of a file Uri built from `.b`, and "duration" set to `.c`. Then it finishes the gallery, so back does not return there. The gallery activity is being reshaped alongside this. The adapter becomes `VideoListAdapter`. The item list is now `videos`, because `videoList` becomes the RecyclerView. The model fields become `path` and `duration`, as the folder listener also reflects with `folders` and `name`. So I need to retarget the owner type and field reads. Behaviour should stay the same.

I keep the logic identical. That means the positive-duration gate, "path" passed as a String, "duration" passed as-is, and finishing the gallery. The option screen also now sends "path" as a String, so the editor probably reads one type for both. The comment should say "duration" instead of "c". A test should check that a positive-duration item launches the editor with a file-Uri string and the same duration, and that zero duration does not.